Remote config is reached through an in-house holder and bootstrap step rather than through Firebase's own remote config instance. App start-up, the config reader, the splash screen's readiness check, the fetch listeners and the start-up tests all depend on that indirection. The fetch-handler fields they touch have unclear names that say nothing about what they hold. I want every caller to use the Firebase app and its remote config instance directly, with readable field names, and with the same start-up behaviour as today: defaults stored, fetch started but not awaited, fetched values activated, failures logged.

Today `App.onCreate` calls `AppBootstrap.initialize(this)` and sets the night mode. It then takes `RemoteConfigHolder.remoteConfig`, a `RemoteSettings`, and reads its `context` to load the defaults from resources. A non-null snapshot goes to `defaultsCache.put`. Next it reaches back through the holder for a fetch handler of type `a_2` and chains a `FetchContinuation` with 60L onto `f_4.getTask()` on executor `c`. That chain activates on success, notifies `RemoteConfigFetchListener`, and logs on failure. The code works, but it puts a layer between the app and Firebase, and the field names hide what they are.

I'll replace the bootstrap call with `FirebaseApp.initializeApp(this)` and get the instance from `FirebaseRemoteConfig.getInstance()` wherever the holder was read. The ordering comment in `onCreate` depends on Firebase being initialised before any `getInstance()` call, so that call stays first. I'll update the comment to name Firebase instead of the bootstrap. The fetch handler becomes a `ConfigFetchHandler`, and I'll use its `fetchedCache` and `executor`. The continuation, the 60L argument and the listener chain stay as they are, and the fetch is still not awaited.

I could keep `RemoteConfigHolder` and point its field at the Firebase instance. That would leave two ways to reach the same object and keep the holder's lifecycle in the picture. Calling `getInstance()` at each use gives one source of truth. The other readers move the same way: `ConfigSource.getString`, the `SplashViewModel` init, and `FetchListeners.onFetchSuccess`, which now calls `activate()` on the instance. Their null checks can stay, though `getInstance()` probably never returns null once Firebase is initialised. The imports for the holder, `RemoteSettings` and `AppBootstrap` go away from `App`. Whether anything else still refers to those classes needs a look before they can be dropped. `HomeScreenTest` also reads Firebase analytics' event log through a field now named `eventLog`.

One edge case is the JSON-error path. There the snapshot is null, and nothing should reach `defaultsCache`. I'll keep that guard. `AppStartTest` should show that the defaults stored during `onCreate` come back through `FirebaseRemoteConfig.getInstance().getString("homePageBannerInfo")` as the empty banner JSON. `HomeScreenTest.activate` should write to the same instance's `activatedCache`, so activated values are seen by readers that call `getInstance()`. That shows every path shares a single instance.